SelectRingItem_ViewBinding, like several other view bindings, looks up its two TextViews through a Utils helper whose name is a single unclear character, ʻ. That makes the binding hard to read and check. It should call the helper by its readable ButterKnife name while binding the same views.

The constructor of SelectRingItem_ViewBinding assigns mItemName from R.id.item_title_tv and mSelectName from R.id.select_name_tv. Both go through Utils.ʻ with the source view, the id, a "field '…'" description and TextView.class. From those arguments, the helper is probably the required-view-as-type lookup, so I am renaming the calls to Utils.findRequiredViewAsType. Everything else stays as it is: the ids, field names, description strings and target class. The same rename is going into the other bindings, such as PersonalCenterFragment, DevAboutActivity, WelcomeActivity and MyEyeMainActivity, so all of them use one readable name. I am not rewriting these as hand-written findViewById casts, because that would drop the descriptive error on a missing or wrong-typed view.

This only works if the butterknife.internal.Utils the project links against actually exposes findRequiredViewAsType with this signature. That still needs a look. The existing unbind override stays untouched. A test should inflate the layout and check that both fields are non-null TextViews after binding.